The daily jackpot wheel shows ten segments, but a spin only ever lands on the first eight, so segments 9 and 10 can never be won. Every segment on the jackpot wheel should be reachable, since players see ten prizes and expect any of them to come up.

The test in WheelRulesTest currently pins the daily jackpot's randomSpinValue in SpinActivity to draws of 1 through 8. The wheel itself has ten segments, so that expectation enshrines the bug: the random pick is bounded below the segment count. Spin the wheel and more spin have their own rules. Spin the wheel redirects 3 to 4 and never draws 9 or 10, which is deliberate. More spin already covers all ten. The jackpot should behave like more spin, not like spin the wheel. So I widen the jackpot's range in SpinActivity to all ten segments rather than adding a skip rule.

The test should assert that the set of draws is exactly 1 through 10: nothing outside the range and no segment missing. The jackpot play test in WheelScreensTest also needs its bound raised from 8 to 10. That test still checks that the reward shown and the coins added match whatever segment is hit. I should check that the prize lookup handles values 9 and 10 and does not assume eight entries.